The Epoxy model classes, such as CouponDisableBindingModel, call and override base-class members under short, unclear names (V, A, B, b0, G). Nothing says what each one does, and they probably do not match the Epoxy API these classes extend. The models should call and override the library's real lifecycle methods by name, so they build against Epoxy and are readable and maintainable.

Today each setter in CouponDisableBindingModel, such as coupon and jpy, calls V() before assigning a field. The class overrides A(EpoxyController), which calls super.A and then B, and b0(holder), which calls super.b0 and then tells the unbind listener. It also overrides G() to return the layout id. By their roles these map to Epoxy's onMutation, addTo, addWithDebugValidation, unbind and getDefaultLayout. If the base class only declares the real names, the @Override annotations probably fail and the mutation checks never happen. I am renaming to those library names and leaving every body and order unchanged. The base unbind still runs before the listener, and the layout id 2131493212 stays the same.

This is not a one-file fix. The same pattern runs through ProductThirdBindingModel, RecommendBindingModel, CouponItemBindingModel, CheckRequestTitleModel and CheckShipExpressModel. CheckRequestTitleModel also uses c0 for validateStateHasNotChangedSinceAdded, it and CheckShipExpressModel use s0_2/r0_2 for the visibility listener types, and their Javadoc mentions G(), so all of them need the same renames. I still need to check the remaining models too. A test should build each model, confirm that a setter called after addTo is caught by the mutation validation, and confirm that unbind reaches the listener after the base unbind.